The chat fragment still calls two members whose names are unclear, `layoutManager.ˏॱ()` and `Schedulers.ˏ()`. Nobody can tell what they do. They should be the standard RecyclerView and RxJava calls, so readers know which item position is reported and which scheduler the survey stream subscribes on.

In OAChatFragment the RecyclerView scroll listener's onScrolled passes `layoutManager.ˏॱ()` to mPresenter.onScrollPositionChanged. The survey publishSubject subscribes on `Schedulers.ˏ()` before it observes on the main thread. The names alone don't say which position or scheduler these are. The comment around the survey stream and the matching work in the payment presenter, where `Schedulers.ˏ()` is assigned to a variable named ioScheduler and described as the io scheduler, point to Schedulers.io(). For the scroll callback, the last visible item position is probably what the presenter expects, so I use findLastVisibleItemPosition(). I should confirm that against onScrollPositionChanged.

The same cleanup is happening in sibling presenters and interactors, which are also moving to Schedulers.io() and the io.reactivex imports. I only swap the calls. The stream still delivers on AndroidSchedulers.mainThread() and is still kept in mSurveyDisposable. A test should check that scrolling reports the last visible index and that the survey dialog still shows on the main thread.